The runnable that activates the best language and then closes the progress dialog no longer matches the object it reads from, whose fields now carry different names. It should build again and keep its behaviour: activate the language, log the result, and close the dialog only if it exists and is showing.

Right now run() gets the core through holder.handler.activity, calls activateBestLanguage(), and logs the boolean under the "MS" tag. Then, in both the true and false branches, it checks holder.dialog for null and isShowing() before calling dismiss(). The holder's fields have been renamed: the listener reference is now this__listener and the dialog is now progressDialog. The name this__listener is unclear, but it is the field I have to use. I will only point the existing accesses at the new field names. I will not merge the two identical branches or change the order of the steps, because that would change more than this fix needs.

The null and isShowing() guards stay as they are. That way a dialog that was never created, or was already dismissed, causes no crash. A test should cover three cases. First, a dialog that is showing gets dismissed whether activation returns true or false. Second, nothing is called when the dialog is null. Third, dismiss() is not called when the dialog is no longer showing. Any other users of the old holder field names probably need the same update, and I still need to check for them.